Across the composable restart lambdas, calls to the recompose-scope flag helper and the Unit singleton go through the opaque names `RecomposeScopeImplKt.a` and `Unit.a`. Readers cannot tell from these names what the code does. The wanted outcome is that these call sites use the real, descriptive member names, `updateChangedFlags` and `Unit.INSTANCE`, consistently in every wrapper. Behaviour must stay exactly the same. The point is code that can be read and maintained without guessing what each short name means.

In this wrapper, each branch of the switch casts the composer argument and type-checks the unused Integer. It then computes changed flags through `RecomposeScopeImplKt.a` and calls the target composable. For CloseButton the argument is `this.changedFlags | 1`. For JourneyLevelPill, LockedExercisesSection and MusicTabContent it is a literal 1, passed next to the stored flags. Every branch returns `Unit.a`. The logic is fine; the names are the problem. `a` says nothing, and the same helper appears under that name in many other wrappers: LearningFocusItem, PlanOption, ChatStatusBar, the snackbar, tab and progress-indicator lambdas, and more.

I'm renaming at the call sites to `updateChangedFlags` and `Unit.INSTANCE`. I'm not adding local aliases or wrapper helpers in each file, because that would only add another layer of naming. The arguments, their order and the `| 1` expressions stay untouched. That includes the differing argument order between CloseButton and the other three calls, and the literal 65 used elsewhere. The rename only holds if the helper and Unit types actually expose those members, so I need to check their declarations and every remaining caller. Any leftover `.a` reference to these two members would break the build or leave things mixed, so I'll search the whole project. Some comments still mention `RecomposeScopeImplKt.a` and need updating too. Unrelated short names such as `IconButtonKt.a`, `TabKt.a` and `SnackbarKt.c` are separate symbols, and this change leaves them alone. A test should confirm that each wrapper still passes the same flag values and returns the Unit singleton.